The image-status grid fragment is written against a base class and methods with unclear names (`i_2`, `D()`, `a(...)`, `g()`, `n(0)`). It even sets a base-class field by hand. That makes it hard to read and easy to break, and it stands apart from the standard AndroidX fragment API the app is moving to. I want this fragment to behave exactly as today, reloading statuses each time the screen comes back and showing the same two-column grid, while being expressed through the ordinary public Fragment and RecyclerView APIs.

Today `StatusGridFragment` extends `i_2`, and its lifecycle hooks are single-letter overrides. `D()` sets `F = true` itself, with a comment saying that is bookkeeping the base normally does, and then calls `loadStatuses()` so files added while the app was away appear. `a(...)` inflates `m_fragment_new` and wires up the views. The activity is fetched through `g()`, and the staggered layout manager is configured with `n(0)`. The same move to `androidx.fragment.app.Fragment` is happening in the gallery, message and video fragments, so this one should match them.

I'll extend `Fragment` and override `onResume()` in place of `D()`. Calling `super.onResume()` lets the framework do its own state tracking, so the manual `F = true` goes away. Keeping a hand-set flag would only duplicate that work and risk leaving it out of step. `D()` is probably the resume callback, because the reload comment says "every time this lifecycle callback runs". The sibling `VideoGridFragment` also reloads in `onResume()`, which supports that reading. `a(...)` becomes `onCreateView(...)`. `g()` becomes `getActivity()`, both in the adapter construction, which keeps media type 0 for images, and in the lone call in `onCreateView` whose result is discarded. I'm keeping that call as it is rather than changing behaviour in a rename. `n(0)` becomes `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`, which is the named constant for 0.

`loadStatuses()` runs from `onResume`, after the views exist and while the fragment is attached, so `getActivity()` should not be null there. A test should pin down four things. Resuming re-lists the folder. The adapter is built with type 0. The grid has two vertical spans with no gap handling. A missing folder still shows the empty view.